The webview panel still reads the video URL host black and white lists through the multiprocess consistency-data helper whenever the "webview_sp" preferences have no entry. That helper is being dropped from the webview code. The panel should keep the same fallback behaviour using the ordinary shared-preferences store. Blocking and allowing video URLs by host must work as before, and the panel should no longer depend on the multiprocess storage package.

In `getVideoUrlBlackList` and the matching white-list check, the panel first reads "VIDEO_URL_HOST_BLACK_LIST" or "VIDEO_URL_HOST_WHITE_LIST" from the "webview_sp" file through `SharedPreferencesFactory.get` with the host activity's application context. If that returns an empty string, it falls back to `ConsistencyDataUtils.get(QyContext.getAppContext(), key, "")`, and it returns false when the value is still empty. The consistency helper is also used elsewhere in the webview module: `CommonWebViewClient`, the dependent-delegate implementations and `CommonUtils`. I am moving all of them off the consistency helper together, so here I only need to swap the fallback read and drop the import.

I use the three-argument `SharedPreferencesFactory.get(context, key, default)`, which already sits next to the four-argument form that names "webview_sp". The fallback therefore still reads a different store from the primary read. The ordering stays as it is: primary first, then fallback, then an early return on empty. I keep `QyContext.getAppContext()` for the fallback, because the host activity may be gone by then. One thing to check is whether the default preferences file really holds these keys. If config only ever wrote them through the consistency path, the fallback could now come back empty and switch the filtering off. A test should seed each store separately and confirm that blank lists return false and that populated lists match hosts as before.